In the game canvas, the private method called `clearSession` does not clear any session: it activates the walker and sets the board inactive, which starts the ball in play. The misleading name makes the launch and resume paths hard to follow. Rename it to describe what it does, with no change in behaviour.

The body of `clearSession` calls `walker.activate()` and sets `board.active` to false. In effect it hands control back to the ball, or launches it. It is called from two places. One is a sub-screen handler that runs it when key mask 0x100000 is pressed, then resets the sub-screen to 0 and releases the key. The other is the animation path: once `paintAnimation(g)` finishes, it resets the sub-screen, returns to `prevScriptPos`, and then calls the method. A reader of either site would expect state to be wiped, not play to resume, so I'm renaming it to `launchBall`.

This is a pure rename. The body and the call order at both sites stay the same. The method is private, so only callers in this class can be affected. I still need to search the class for any other uses, including reflective or string references, though those are probably not there. No test needs new assertions. Existing behaviour around launching the ball after the key press and after the animation should stay identical.